The service recommendation screen still reads the raw body of the channel list request and parses it by hand, while the API service's getByUrl now appears to hand back a typed NewsContentResult. The screen should use that typed result directly, so it keeps compiling against the API and loads the service list as before.

At present the map step in ServiceRecommendFragment takes a ResponseBody and passes it to NewsResultParser.parse to get a NewsContentResult. Then it filters that result's list down to service entries. If getByUrl in ApiService now emits NewsContentResult, which I take to be the reason for this work, the Function's input type no longer matches and the manual parse does nothing useful. The simplest fix is to make the map a Function from NewsContentResult to NewsContentResult. It takes the result as it arrives and keeps the filtering unchanged. I don't want to add a separate parse step, because that would duplicate what the converter probably already does. After that, the NewsResultParser and okhttp3.ResponseBody imports are unused and can go.

I still need to check that the converter handles the same JSON shape NewsResultParser handled, and that the result or its list can be null. The existing null and empty check covers the list but not the result itself. A test should load a sample service list and confirm the filtered items match what the old parsing path produced.